The QChat search-channel response (sid 24, cid "93") still parses its body with the old packet layer: the Unpack-based handleResponse, PropertyUnpacker and Property bundles, and the PacketHead header type. The rest of the response2 responses are moving to the new packet reading API and header type. This one needs to follow so it keeps compiling and decodes the same wire data into the same channel list. Callers of getChannelList will then receive the new per-channel map type.

Today SearchChannelResponse overrides handleResponse(Unpack). It first calls super.handleResponse, then pops an int count, then calls PropertyUnpacker.unpack exactly count times, collecting Property bundles into channelList. After that it logs through getHead(), which returns a PacketHead, and it returns null. All of these types except PacketHead belong to the old marshal and property packages. The base response classes and the sibling responses (search server, search server member, search messages, subscribe as visitor) are switching to unpackBody(PackReader), PacketHeader, and reading each bundle with VarIntCodec.readIntStringMap into a SparseValueMap. Until this class does the same, its override no longer matches the base method and its imports break.

I will keep the structure exactly as it is and change only the types and calls. The super call must stay first, because the base class consumes its fields from the same cursor before the count, and moving it would shift every later read. The loop still runs count times, so a count of 0 gives an empty list and any trailing bytes stay unread. I could wrap the new reader in some adapter that still returns Property, but the siblings expose SparseValueMap directly, so getChannelList changes its element type to match. Callers that read channel fields from the old Property probably need a look to confirm they compile against the new accessors. The new signature drops the throws Exception clause, in line with the siblings.

A test should feed the class a packet laid out as base fields, then a count, then that many int-keyed bundles. It should check that the list size equals the count, that entries keep wire order, and that a zero count gives an empty, non-null list.